The action buttons (deal, bid/pass and the like) sometimes do not appear when an animation finishes, so the player cannot go on until something else redraws. Also, after a card is played in a trick that is still open, the engine should be in the trick-playing state when play passes to the next player. Both are needed so a deal can be played through by tapping.

The button list is built from the view's `state`. While an animation is running, `state` is `STATE_ANIMATION`, so neither the `STATE_PLAY` nor the `STATE_MYTURN` branch matches. If the last frame is drawn while `anmManager.isStopping()` is true, the buttons for the state we are about to enter are left out, and `bmpBtnDeal`, `bmpBtnBid` and `bmpBtnPass` probably keep no usable position. So when the animation is stopping I pick `nextState` as the state to draw from and use it in both branches. That is simpler than forcing another redraw after the state switch. The engine-state checks stay as they are.

In the play handler, the branch that does not start `AC_TRICK_SHOW` just calls `e.changeTurn()`. The engine state there is probably not always `STATE_TRICK`, for example right after the auction or skat phase. I will set `GameEngine.STATE_TRICK` explicitly before changing the turn, so the next player's input and the button logic see a consistent state.

The test helper now waits for a button's `posY` to be greater than 0 before tapping. A test should pass through the auction and play legal cards until `STATE_TRICK_END`. It should fail if the engine ever lands in an unexpected state or the buttons are never laid out.